Loading questions in the learn screen can leave null entries in the list when two nulls sit next to each other. Also, the SQLite databases opened to save and to load questions are never closed. I want every null filtered out and each database released after use, so the screen behaves reliably and does not leak connections.

Right now the loop over questions removes a null at index i and then increments i. After the removal, the next element has moved down into slot i, so it gets skipped. Consecutive nulls therefore survive, and later code that uses questions can hit a null. The smallest fix is to decrement i in the remove call, so the same index is checked again. A backward loop or a removeAll of nulls would also work, but adjusting the index keeps the existing structure. Edge cases are a list that is entirely null and nulls at the end of the list.

The save path opens title.db through openOrCreateDatabase and passes it to TitleDao.saveQuestions. The load path does the same with TitleDao.loadAllTitles. Neither closes the handle. I close it right after each DAO call returns, because both results are already held in getCount and questions. I still need to check that loadAllTitles does not return lazily backed data, such as an open Cursor, that would break once the database is closed. If either DAO call throws, close is skipped, so try/finally could be considered. A test should cover a list with adjacent nulls and repeated load and save cycles.